The after-sales screen's event wiring and its two network requests are written with calls nobody can read: one-letter methods on unclear classes throttle the back button and the two action buttons, chain each request, serialize the request map and describe the response type. The success and error callbacks are also one-letter methods. This makes the screen hard to review, debug or change. The same pattern runs through other screens. I want this screen to use the ordinary, readable RxJava, RxBinding and Gson calls, with exactly the same behaviour as today.

Right now initEvent throttles clicks on llLeft to 300 ms and on btn1 and btn2 to 1000 ms. It does this through com.tellevik.upbc.cashier.a5.a.a(view), followed by .q(duration, unit) and .n(consumer). Each request starts from y6.b.k(1) and runs .c with an ActivityTransformer, .g to build the request and .a with a ResponseObserver whose callbacks are named b and a. The body is produced with m3.f().r(map), and the response type comes from an anonymous s3.a subclass's .e(). What these names mean is unclear, and the only way to tell is from how they are used. The chain reads as creation, transform, flat-map, subscribe. The helper calls read as click stream, throttle-first, serialize to JSON and capture a generic type. I am treating that reading as the intent.

The fix is to write what the code already means. For clicks I use RxView.clicks(view).throttleFirst(...).subscribe(...). For the requests I use Observable.just(1).compose(new ActivityTransformer<>(currentActivity)).flatMap(...).subscribe(...). Inside the builders I use new Gson().toJson(map) and new TypeToken<...>(){}.getType(), and the builders return ObservableSource. I considered keeping the unclear helpers and only adding comments, but comments drift from the code, and the names still tell the next reader nothing. A new wrapper would only add a third way of doing the same thing. The library calls are the most obvious form.

The callback overrides have to change with the base class. The anonymous ResponseObservers now override onSuccess and onError, and onError calls super.onError(t). Because of @Override, these only compile if ResponseObserver really declares those names. This screen already refers to ResponseObserver and ActivityTransformer under those names, so the renamed classes are probably in place. I still need to check the method names in the base class itself. I also need to check that ApiClient.putBody accepts a String body and a java.lang.reflect.Type, which is what the new arguments pass.

Behaviour must not move. The throttle windows stay at 300 ms for back and 1000 ms for the two buttons. orderCode is still put into the map even when it is null. With default Gson, a null map value is probably left out of the JSON, and that matches what the existing serializer call is expected to do, but I should confirm it. The return flow still shows its dialog only when the error text contains "状态不可申请售后". The after-sales flow keeps its own phrase check unchanged. dismissLoading is still called on success. On failure the screen relies on whatever super.onError does, as before. The builders return a raw ObservableSource, as the original return type was effectively untyped. That gives unchecked warnings in flatMap, but it avoids changing the generics now.

Other screens use the same pattern and are being converted alongside this one, for example the child ID update screen. There PasswordValidator.isEmail becomes isValidEmail, so that validator's method name has to match as well. The build must include RxBinding4, RxJava3 and Gson. These imports are added to this file, and the dependencies probably already exist, but I should confirm them in the build setup.

A test should pin down four things. Rapid repeated clicks on btn1 and btn2 within 1000 ms fire the handler once, and the same holds on llLeft within 300 ms. The PUT to chooseReturnOrderUrl carries the consignmentCode and orderCode JSON and is parsed as ResponseBean<AfterSalesServiceBean>. The PUT to consignmentsUrl is parsed as ResponseBean<AfterSakesServiceTuiHBean>. And an error containing the denial phrase shows the dialog, while other errors show nothing from this screen.